The book picker's testament filter assumes every version has all 66 books in canonical order. For a version that has only some books, choosing Old Testament crashes with an out-of-range index when the version has fewer than 39 books, and choosing New Testament crashes on a negative array size. If the version is missing Old Testament books, New Testament books end up under the wrong tab. Each tab should list exactly the books the version actually has for that testament.

Right now the testament split in TestamentFragment is hard-coded. The Old Testament branch allocates 39 slots and copies indices 0 through 38 of books_grid. The New Testament branch takes books_grid.length - 39 and copies from index 39 onward. The existing comments already point out the failures: fewer than 39 books throws ArrayIndexOutOfBoundsException in the first branch and a negative-size allocation in the second. The root cause is that a position in the array is being used to mean testament membership, and that only holds when the book list is complete.

I'll decide membership by bookId instead, counting how many books in books_grid have bookId <= 38, which matches the cut-off BookNameSorter uses. I then use that count as the split point in place of 39. This keeps the existing contiguous-slice copy loops, but it relies on books_grid holding every Old Testament book before any New Testament book. That is probably true for canonical order and for the sorter's output, but the ordering of the cloned grid still needs a look. A fully robust option would filter by bookId inside each loop. Tests should cover a full 66-book version (39/27), an NT-only version (0/all), an OT-only version, and a partial mix.